The DTD-location insertion step in the XML text interpreter encodes and decodes message text with the platform default charset. On machines whose default is not UTF-8, non-ASCII characters in JMS XML payloads get corrupted. Results should be the same on every platform.

Right now insertDTDLocation turns the incoming String into bytes with data.getBytes() and feeds them through a ByteArrayInputStream into a ByteArrayOutputStream in 4096-byte chunks. It then turns the result back into a String with baos.toString(). Both calls use the JVM default charset. Where that default cannot represent a character, getBytes replaces it, often with '?', and the round trip silently loses data. Byte chunk boundaries do not matter here, because decoding happens only once at the end.

The fix is to name UTF-8 explicitly on both sides so encode and decode always match. UTF-8 can represent every Java String without unpaired surrogates, so the round trip is lossless. I use StandardCharsets.UTF_8 rather than a charset-name string, which avoids UnsupportedEncodingException. ByteArrayOutputStream.toString(Charset) needs Java 10 or newer, so the project's language level needs a look. A test should pass a string with non-ASCII characters, such as accented letters or CJK, through this path and check that it comes back unchanged.